The product repository view model is hard to read and maintain because it manages its subscriptions through a disposable container type with an unclear short name and calls one-letter methods on it. It also schedules delayed refresh work through a helper whose name says nothing about what it does. Anyone reviewing the init, start and stop lifecycle cannot tell whether subscriptions are cleared or disposed, or what the delayed call does. The view model should use the standard RxJava disposable container and clearly named calls, with no change in runtime behaviour, matching the renaming going on across the app.

Right now the view model holds its subscriptions in `mProductCompositeDisposable`, typed as `b_2` from package `N1`. `initWork`, `startWork` and `stopWork` each call `d()` on it, and `stopRepositoryWork` calls `d()` on the containers owned by `TopologyStore`, `SmsSession`, `WanInfoManager` and `ProductSession`. The meaning of `b_2` and `d()` is unclear from the names. From how they are used (a container that is emptied and then filled again, and that `initWork` can default-construct), it is probably RxJava's `CompositeDisposable`, and `d()` is probably its `clear()`. The delayed work goes through `com.bumptech.glide.c.h(delay, action)`, another name that hides its purpose.

The fix is to type everything against `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `clear()` where `d()` was used. The choice between `clear()` and `dispose()` is the one that matters. The code reuses these containers after emptying them: `startWork` empties `mProductCompositeDisposable` and the repository work keeps running, and `initRepositoryWork` empties `TopologyStore.compositeDisposable` before replacing it. The session containers emptied in `stopRepositoryWork` are probably refilled on the next start. `dispose()` would leave a container that silently disposes anything added to it afterwards, which would quietly break the next start cycle. `clear()` keeps the containers usable, so it is the faithful mapping.

For the delayed calls I am switching to `c.postDelayedAction`, the name the other call sites in the project are moving to. This applies both to the 10000 ms `TopologyTasks.refreshTask` post and to the 2000 ms block that reloads WAN info under the `WanInfoManager` lock. I considered adding a local helper or moving to a handler in this class, but routing through the same shared helper keeps scheduling the same and keeps this file consistent with the other call sites being renamed. The delays and the locking stay exactly as they are.

I also need to keep the edge cases intact. `initWork` still defaults its `compositeDisposable` parameter to a fresh instance. It empties the old container before assigning the new one. `mProductCompositeDisposable` stays nullable, so the safe-call `?.clear()` has to be kept for the first call, before any init. In `initRepositoryWork`, emptying the old `TopologyStore.compositeDisposable` and assigning the new one must stay inside `synchronized(TopologyStore)`, so other code locking the store never sees a half-switched product. The `@Synchronized` annotations on the public entry points stay too.

This only compiles if `TopologyStore.compositeDisposable`, `SmsSession.disposables`, `WanInfoManager.disposables` and `ProductSession.disposables` are declared with the RxJava type, and if the shared helper exposes `postDelayedAction`. Those declarations and any other callers of `initWork` that pass a container still need a look and probably change alongside this one. The `N1.b_2` import goes away and the RxJava import replaces it.

A test should pin down lifecycle behaviour rather than names. After `stopWork`, each of the four session containers should have zero subscriptions, and a disposable added afterwards should not be disposed immediately. That proves `clear()` semantics and not `dispose()`. After `initWork` with a given container, `TopologyStore.compositeDisposable` should be that same instance, and the previously held one should be emptied. With a test scheduler or looper, `startWork` should run the refresh task only once 10000 ms have passed, and the WAN reload should follow its 2000 ms delay.